The Find tab fragment no longer builds. Its view fields carry `@BindView` with no view id, so none of the tab indicators, labels, the container, the pager or the top bar buttons can be bound. It also refers to names that don't match the rest of the app: the `DensityUtil` package, the nested type on `DialogCallback`, and the `MeowApp` accessor for the current user. The Find tab should compile again, bind every view to its layout id, and still refresh the match tab once when the logged-in user's profile event (code 81) arrives.

Right now every view field in `FindFragment` (`tabMatch`, `hot_bottom`, `tvHot`, `new_bottom`, `tvNew`, `match_bottom`, `tvMatch`, `verify_bottom`, `tvVerify`, `flContainer`, `viewpager`, `ibSearch`, `ibMore`, `rlBar`) has a bare `@BindView`. ButterKnife needs a resource id on each one. The binding class for this fragment looks views up by `R.id.tabMatch`, `R.id.hot_bottom` and so on, and each field name matches its layout id. So I give each annotation the `R.id` constant with the same name as the field. I won't invent different ids. The `@OnClick` handlers near the bar fields are not part of this fix, but they still need a look against the binding class.

The other build breaks are naming mismatches. `DensityUtil` now lives under `com.brarano.app.util`, not `utils`. `BaseFindFragment` also moves its `ResourceUtil` import to that package, so I align this import with it. The hint dialog's anonymous `DialogCallback` overrides `onResult(int, DialogCallback.Action)`, but the callback's nested type is `Result`. I change only the parameter type and keep the empty body, because this hint needs no reaction. For the profile check I switch `getUserId()` to `getLoginUserId()`. That matches what `BaseFindFragment` does for the same event code, so both fragments compare against the same user.

Behaviour should otherwise stay the same. The code-81 branch still requires `profileChecked`, a matching user id and a passing `Navigator.getLoginChecker().checkLogin(...)`. When all three hold, it calls `clearPending()` and `updateMatchTab()`. The comment says this is one-shot: once `profileChecked` is cleared, later profile events for the user are ignored. I keep it that way. I don't change the order of the conditions either, so the login check only runs when the first two already hold. `Navigator.openSearch("video_search")` is called as before, and its signature takes a single string source.

Other files move in step: `BaseFindFragment` gets the same `@BindView` ids and readable `BGARefreshLayout` method names, and `Navigator` gains the open helpers. A test should inflate the fragment and check that every bound field is non-null and of the expected view type. It should also post a code-81 event for the logged-in user and check that `updateMatchTab` runs once, and that a second event does nothing.